In the RAActivity tests, the launch helper returns only the activity. Because of that, the banner/Flurry launch test builds its own activity controller inline, which duplicates the setup. Launching should go through one shared helper that still lets a test reach the controller, so activity startup is defined in one place.

Right now launch() builds RAActivity through Robolectric with setup() and then calls get(), so callers receive a bare RAActivity. The test launchLaysTheBannerOverTheGameAndRunsTheFlurrySession needs the ActivityController itself, probably to drive later lifecycle steps for the Flurry session. So it repeats Robolectric.buildActivity(RAActivity.class).setup() instead of using the helper. That leaves two copies of the launch code, and they can drift apart.

I'll have launch() return the ActivityController<RAActivity> after setup() and let the banner test call it. I'm not adding a second helper, because one entry point is the goal. Any other test that calls launch() and expects an RAActivity has to add .get(), and I still need to check those call sites. The tests' assertions stay the same. The banner test should still find two children under android.R.id.content and a RelativeLayout at index 1, which pins down that the refactor leaves launch behaviour unchanged.